The application class has to reference every screen's Koin module holder at compile time, along with the app-local BaseActivity and BaseBottomSheetDialog. Many of these holders only come into the build with the screens and data layers they bind, so the app does not compile unless all of them are present. The app should build and start with whatever screens are actually included, and each screen's component function should keep loading that screen's module as it does now. Asking for a screen whose holder is absent should fail with a clear message naming it.

Right now each xxxComponent function in App constructs its holder directly, for example SplashModule(activity).module or RentStartModule(fragment).module, and passes the result to loadScreenModule, which calls loadKoinModules. That requires compile-time imports of about thirty holders across login, map, ride, plus, daily, wallet, survey and profile. It also ties several signatures to ru.altavan.app.ui.base.BaseActivity and to the app-local BaseBottomSheetDialog. KoinModules has the same problem with its long import list of app-wide modules. When any one of those classes is not part of the build, App fails to compile, even if nothing would ever call that component.

The cause is the static reference, so I want App to name holders instead of importing them. I'll add a small helper in ru.altavan.app.di that takes a fully qualified class name and constructor arguments. It loads the class with Class.forName and returns null if the class is absent. Otherwise it picks the public constructor whose parameters accept the given arguments, checked with isInstance after boxing Int, Long and Boolean. It then calls the holder's single no-argument method that returns a Module, which covers the `module` property getter every holder has. loadScreenModule becomes loadScreenModule(holder, screen) and turns a null into error("$holder is not in the build"). A missing screen then fails loudly when it is opened, not silently. A second helper entry point will read object-style declarations (Module.() -> Unit via INSTANCE), since KoinModules needs that form as well.

I considered build-level fixes such as per-flavor source sets or a generated registry. Those would spread the change across the Gradle setup, and the code already expresses things as one holder per screen with a uniform `.module` getter. A reflective lookup keyed by that convention keeps each component function a single expression and leaves the holders' `.module` getters untouched. The cost is that a typo in a class name only shows up at runtime, which is what the tests must catch.

For the signatures, the functions that took BaseActivity will take AppCompatActivity. BaseBottomSheetDialog will come from ru.altavan.core_android.api.component, and the menu and legal bottom sheets, LegalLinksModule and the other users of the old import need to switch to it too. Constructor matching checks the runtime type of the argument, so a holder that still declares a narrower parameter still matches as long as the activity passed really is that type. If no constructor fits, the helper errors with the argument types. If a holder exposes zero or several Module getters, it errors with the count. Whether minification keeps these classes and their constructors and getters under their names still needs a look, because lookup by name depends on it.

The behaviour I must keep is the override semantics described in the comment on loadScreenModule. Loading a module again for a new screen instance replaces the previous definitions, so singles resolve against the screen that asked. The helper builds a fresh holder on every call, so that is preserved.

Tests should check that in a full build every name passed from App resolves to a non-null module, with one case per component function using a suitable activity, fragment or dialog. They should also check that an unknown name produces the "is not in the build" error, and that a holder whose getter count is not one, or whose constructor does not fit, fails with those messages. Finally, a test should load a screen module twice and confirm that the second screen's definitions win.